The serializer classes are cluttered with casts that do nothing, such as `((Object) encoder).getClass()`, `(SerializationConstructorMarker) null`, and `(KSerializer)` around the built-in serializer instances. Some imports exist only to support those casts. This noise makes the serializers harder to read and review. I want them tidied so they say the same thing plainly, with no change to the encoding or decoding behaviour.

Today each serializer null-checks its encoder or decoder with `((Object) encoder).getClass()`, upcasting to Object before calling getClass. It builds its result through the serialization constructor, passing a typed null such as `(SerializationConstructorMarker) null`. Some of them also cast `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` to KSerializer before putting them in arrays or passing them to `getNullable`. Calling `getClass()` directly on the encoder or decoder throws the same NullPointerException for a null value, so the upcast adds nothing. With the marker cast gone, the SerializationConstructorMarker import has no other use and has to go too.

The bare `null` only compiles if the three-argument constructor is the only overload that can accept those arguments. For ChapterResponse and the other model classes that is probably the case, since the trailing marker parameter is what sets it apart, but I still need to confirm it for each model class. The same check applies to the KSerializer casts, which are probably redundant but should be verified. I'm applying the same edit to every serializer so they stay consistent. The existing round-trip tests should keep passing without changes, and a null encoder or decoder should still throw NullPointerException before any structure is opened.